Pairing a playlist by QR code skips the choice of content. Once the phone hands over an account and the user presses Submit, the app downloads everything straight away and goes Home. If that fails, all the user gets is a generic "an error occurred" message on the QR screen. QR pairing should instead lead to the download screen, where the user chooses live TV, movies, series and EPG before starting. Only the chosen content should be fetched and saved on the profile. A wrong password should end in the usual login-error dialog, without saving any profile.

Today `SubmitClickListener` with kind 2 handles the QR code screen. It sets the processing label, disables the button and calls `viewModel.download(true)` right away. On success it navigates to Home and pops the whole graph. On failure it re-enables the button and shows `an_error_occured` with the exception message. The user never sees the download screen, and `SetupViewModel.download` saves the profile with whatever load defaults `saveAccount` applies, so the user has no say in what is fetched. That is the gap. The QR path bypasses the content selection that the other setup path presumably offers, and it has its own error handling that does not match the rest of the app.

I'd rather not add a second content picker to the QR screen. Submit will replace the QR fragment with a `DownloadFragment` in the same container. The download, its navigation and its error handling then live in one place. `SetupViewModel` gets four `MutableStateFlow<Boolean>` values, one per card, all defaulting to true. `download` passes them into `saveAccount` as a copy of the profile with `loadLiveTv`, `loadMovies`, `loadSeries` and `loadEpg` set. The existing `listOfNotNull` over the profile's flags then decides which categories are requested. The flag names (`isSelectedFlag`, `isDownloadingFlag`, `errorFlag`, `cancelFlag`) are unclear for what they mean. I'll document the mapping in the comment and in `DownloadClickListener`: kind 1 starts the download, and 0, 2, 3 and 4 toggle live TV, movies, series and EPG.

There are some edge cases. Toggles must be ignored while a download is running, so the listener returns early when `fragment.isDownloading.value` is true. A wrong password must not leave a saved profile behind. `client.login()` runs before `saveAccount`, so a login failure throws before anything is persisted. The download screen's failure path should then show the login-details dialog and leave the user on a `profile_editor` route. That part still needs a look on the fragment side.

The download screen needs its layout and bindings: `FragmentDownloadBinding` with the four `DownloadCard`s and `bottom_action`, plus `ViewProgressButtonBinding` for the card's check box and text. I also have to drop the now-unused imports from `SubmitClickListener`.

For tests, I'll split the pairing steps into a `pair(password)` helper. It sets the pairing URL, checks the four-character code and the manual URL, sends the account, presses Submit, and waits until `bottom_action` exists. J7 then moves focus down twice and asserts the focus is on `card_download_running`, the movies card. It presses centre to untick it, moves down to the button and starts the download. After landing on home, the test pins the single profile's host, `loadLiveTv` true and `loadMovies` false. It also checks that live streams were requested and VOD streams were not. A second test pairs with "wrong" and starts the download. It checks three things: the top window's message mentions "login details", the route starts with `profile_editor`, and there are no profiles at all.